Java code that opens a plan's form session can't see how the form is split into tabs. The native core groups sections under named tabs, but the Java wrapper offers no way to read a tab's name or the sections under it. Android screens need this to lay out the form the same way the core does.

Today FormSession is a plain SWIG-style wrapper. It holds a native pointer and a private ownership flag, and frees the native object in delete() only when it owns it. Nothing in it describes a tab. I plan to add a nested static FormTab class that follows the same pattern. It gets a constructor taking the pointer and an ownership flag, a static getCPtr, and a finalize that calls delete. Its delete calls swigJNI.delete_FormSession_FormTab only while it owns the memory. It exposes getName and getSections, and getSections wraps the returned pointer as a FormSectionVector that does not own it, since the session keeps the sections. A null pointer maps to null. The JNI entry points for these calls have to exist on the native and swigJNI side, and I still need to check that.

I'm making swigCMemOwn protected, as it already is in the other wrappers like Paywall and S3, and in FormTab. That keeps FormSession open to subclassing the way PlanData extends SymbolInstance, where the subclass's delete clears the inherited flag. A test should check two things. Getting sections twice must not free them. Deleting a FormTab that doesn't own its pointer must leave the native tab alone.